The TranslateForm constructor's parameter names don't match what callers pass: the third is called "constraints" but receives a size such as 512, and callers pass bare 0 and 2 for the input mode. The signature and call sites should say what each argument means, with no behaviour change.

Today the constructor is declared as (title, input, constraints, field). TextEditor calls it with 512, 0 for the editor and 32, 2 for the jump form. The body builds the TextField with 999999 and a literal 0 for its constraints. Anyone reading a call site has to guess that 512 is a length and that 2 means numeric entry. I will rename the parameters to maxSize and constraints, matching TextField's own order. In TextEditor I will replace the magic numbers with TextField.ANY and TextField.NUMERIC, which needs a TextField import there. Inside the form I will write TextField.ANY instead of 0. These constants equal the old literals, so behaviour stays the same. While here, I will return the decoded charset string directly instead of going through a temporary.

The constructor still does not forward maxSize or constraints to its TextField. So whether the jump form actually restricts input, and what getMaxSize reports against TextEditor's three-quarter window sizing, still needs a separate look. A test should confirm both forms build exactly as before. It should also confirm that decoding with a supported charset returns the same text and an unsupported one still yields the "Кодирование не поддерживается" message.